NotificationService2 opens the shared preferences file "com.jen.callsmsflash_f_preferences" in two places with a bare 0 as the mode. A reader has to know that 0 means private to see that intent. The calls should state that the preferences are app-private, with no change in behaviour.

In NotificationService2 there are two calls to getSharedPreferences("com.jen.callsmsflash_f_preferences", 0). One is in the code that rebuilds mapAppPackage from APP_LIST and APP_LIST_NAME. The other is in the accessibility event path, which checks flash_noti_power_onoff. The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so. The same cleanup is happening elsewhere in the project, with magic strings and numbers being swapped for named values such as FLASH_MODE_TORCH and menu ids.

I'll pass MODE_PRIVATE at both sites. The class extends AccessibilityService, which is a Context, so the constant is inherited and needs no import. It has the same value as 0, so the call resolves to the same preferences object and nothing else changes. I'm leaving the file name string as it is. The literal is repeated, but moving it to a shared constant is a separate step. There's no new behaviour for a test to check. A regression check only needs to confirm that saved app lists and the on/off flag still read back.